The view binding classes look up their child views through several different in-house helpers. Depending on the class, that is ViewLookup in common or views, or o.ViewFinder. Some also use duplicate view types. The bindings should all rely on the standard AndroidX view-binding child lookup, so they behave the same way and the project stops maintaining its own lookup helpers.

FragmentDocumentNavBinding imports common.ViewLookup. Its bind method calls ViewLookup.findView(rootView, id) for button_container, loading_progressBar and toolbar. It assigns the result straight to the typed local, and any null breaks out of the missingId block. The root is cast to RelativeLayout as containerWithSpinner. Sibling bindings do the same job with ViewLookup.findView, ViewLookup.findChildViewById or o.ViewFinder. I want a single lookup, so I am standardizing on androidx.viewbinding.ViewBindings.findChildViewById, which the project already imports ViewBinding from.

The replacement is generic in its return type, so these typed assignments still compile without casts. The id-tracking flow, the null checks and the missingId reporting stay as they are. Nothing in this file depends on the root type changing. In other bindings the same pass also swaps view types, such as ButtonContainerView to ButtonContainer and BindingRootLayout to ConstraintLayout, and each of those layouts' XML still needs a check against the new type. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still produces the missing-view exception naming the first absent id.